The booking-deposit view model and several sibling view models and observers call their helpers through short, unclear names: parameter null checks, blank-string tests, greenDAO property column names, the raw-query call and cursor closing. Nobody can tell what a call like `j_2.h`, `k_2.k`, `isCanceled.e` or `f.b.t.a.w` does without digging. The code should use the readable Kotlin standard library and greenDAO APIs by their real names. The shop-table repository should come from the `app.vip.model` package. Behaviour must not change: the statistics SQL, the bound phone argument and the record-loading logic should stay exactly as they are.

Today `BookTableRecordAddOrEditViewModel` works, but reading it is guesswork. The constructor calls `j_2.g` on the fresh DTO. `loadRecord` calls `j_2.h` on its two string parameters and gates the shop-table lookup on `!k_2.k(shopTableId)`. `queryStatistics` builds a three-column COUNT query from fields typed `e_2`, reads each one's `.e`, joins the pieces with `f.b.t.a.f`, runs it through `getDatabase().b(...)` and closes the cursor with `f.b.t.a.w` on both the exception and the normal path. The names hide what each call does. The strings passed to them and the surrounding comments only hint at it.

The goal is readability without changing behaviour, so I map each call to the API it matches. The string arguments make the mapping fairly clear. "newInstance()" next to `j_2.g` marks an expression check, so it becomes `Intrinsics.checkNotNullExpressionValue`. Parameter names passed to `j_2.h` mark `Intrinsics.checkNotNullParameter`. `k_2.k` guarding null-or-blank inputs becomes `StringsKt.isBlank`. The `e_2` fields taken from `ShopTableBookingRecordDtoDao.Properties` become greenDAO's `Property`, and `.e` becomes `columnName`. The call taking SQL and a `String[]` of arguments becomes `rawQuery`. The two-argument cursor close with a `Throwable` becomes `CloseableKt.closeFinally`. The varargs join onto `sql` becomes `StringsKt.append`. I also point the `ShopTableRepository` import at `app.vip.model`, where it probably lives now. That still needs a check against the project, along with `getInstance()` and whatever method `loadRecord` calls on it.

I could wrap these in small local helpers instead, but that would just add another layer of unfamiliar names. Calling the library functions directly is what the sibling files get too. `BookTableRecordListViewModel` moves to `QueryBuilder`, `WhereCondition.StringCondition`, `where`, `whereOr`, `isNull` and `eq`. `MaterialStatisticsObserver` and `MaterialStatisticsStorageObserver` move to `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.checkNotNull` and the `org.greenrobot.greendao` types. The storage observer also imports `app.check.util.AppUtils` in place of `app.check.util.e_2`. Doing all of these together keeps the codebase consistent, and other files probably need the same treatment.

The edge cases are about meaning, not new logic. `isBlank` has to treat whitespace-only strings the way the old check did. A phone of only spaces must still return the default `StatisticsOfBookRecord`. A blank `shopTableId` must still skip the `shopTable` update. `columnName` must produce the same column identifiers, so that strings like `ARRIVAL_STATUS = 1 AND` and the `/ 1000` and `1800000` comparisons come out byte for byte as before. The join must append in order: the canceled count, the arrival count, the time-out count, then the FROM clause with its trailing space. The three counts are read back by index 0 to 2, so any reordering would quietly swap the setters. Only the phone is bound as a parameter. The 90-day bounds stay inlined as numbers. `closeFinally` must still suppress a close failure in favour of the original exception.

The rest of `queryStatistics` stays as it is. That covers the calendar arithmetic with field 5 and plus or minus 90 days, `toStartOfDay`, the comments, and the cursor-reading block between the query and the close. The Chinese comments and the class Javadoc stay too.

A test should pin down the generated SQL string for a fixed pair of time bounds and compare it with the current output. It should check that a null, empty or blank phone short-circuits to zero counts without touching the database. It should confirm that `loadRecord` with status 1 adopts the loaded record, while a blank table id leaves the `shopTable` LiveData unset. With a small in-memory database, it should also check that a canceled booking, an on-time arrival and a late arrival each land in the right counter.